When the web screen resets to the home page, the web view and the view model each work out the home page URL on their own. The view model's URL rules rely on matching exactly what the web view loads, so both should always use one identical URL.

Right now this reset path calls ServerUrls.MainPage.HOMEPAGE.getFullUrl() twice: once for binding.webView.loadUrl and once for viewModel.loadUrl. The comment says the page's URL rules treat the home page as the URL this screen loads itself, so the two values must be identical. I haven't confirmed that getFullUrl() is a pure lookup. If it builds the URL from state that can change, such as a configured base URL or per-call parameters, the two calls could differ. The view model would then treat the web view's own load as a foreign URL.

The fix is to resolve the URL once into a local and pass that same value to both calls. I'm not caching it anywhere wider, because each reset should still pick up the current server URL. The order stays the same: user agent, URL request, history clear, then both loads. A test should check that the web view and viewModel.loadUrl receive the same string on each reset.